The text widgets in the shared widgets package are composables, but they are named in lowerCamelCase (textCardTitle, textCardRegular and similar). This breaks Compose naming conventions, trips lint, and makes them look like ordinary functions at call sites. They should follow the PascalCase convention, and every screen that uses them should keep compiling and rendering exactly as before.

InfoHeaderColumnContent always renders the customer name through textCardTitle. When showHeaderTitle is false and customerDateOfBirthLabel is non-null, it also renders the formatted card_dob string through textCardRegular. Both helpers emit UI, so Compose expects capitalised names. The lowercase form is the only problem; the behaviour is fine. In this file I swap the two imports and the two calls for TextCardTitle and TextCardRegular. The condition on showHeaderTitle, the null check and the text passed stay as they are.

The widgets themselves are renamed in the same sweep, so every caller has to move with them. The customer info header uses textCardRegular, textLargeRegular and textConcernList, and other screens probably use these as well. I'll search the project for any remaining lowercase references. The spacer helper is imported here under an alias and I leave it alone. Since the text and order on screen do not change, a screenshot or UI test of the header in both showHeaderTitle states should come out identical.